In the list fragments, pulling to refresh after paging past the last page does nothing: the load-more footer stays in its loading state and blocks the refresh. Refresh should always bring the list back to its first page of 10 items, even after every page has been loaded.

When `pageIndex` goes beyond the last page, each fragment shows the "no more data" toast and returns early. It never tells `refreshLayout` that loading is done, so the footer stays in its loading state and the next pull-to-refresh is ignored. The fix is to finish the load-more on that early-return path too, using the same `refreshLayout.j()` call. That call name is unclear, but it is what these fragments already use to finish loading. I am putting it before the return in FirstFragment, SecondFragment and ThirdFragment, not reworking the paging bounds, because the bounds logic itself is fine.

The existing `refreshReturnsToFirstPage` test calls `loadMore` only once, so it never reaches the end of the list and never hits the bug. I am changing it to keep calling `loadMore` until `total` is covered, in steps of 10, then assert that the refresh leaves exactly 10 items. I am also raising the stubbed media duration from 1000 to 60_000 in `ShadowMediaPlayer`, probably so playback does not end during the longer run and disturb the fragment state.